Linking report formulas back to their source pages breaks in two situations.

First, an ACCT formula that names only assist dimensions, such as "|0002|C001", and no account does not open the assist-balance page. It should open gl_assisttotal filtered to the accounts that carry exactly those dimensions.

Second, in an acctcf request, a formula with an unknown organisation or an unresolvable cash-flow item breaks the whole link instead of getting its own error entry.

One bad formula in a report should never stop the other formulas from linking.

In `DataCollectMsServiceImpl`, an account formula with an empty account string takes the branch that builds a key from the assist map's keys, each followed by "*", and looks it up in `numberIDParam.getFlexsToAcctIdsMap()`. There are two problems. `parseAssistStr` returns early when the parsed account number is empty, so for "|0002|C001" the assist map is probably never filled. Also, the key is built from `asstMap.keySet()` in whatever order that set iterates, while the keys of `getFlexsToAcctIdsMap` are built sorted. Either way the lookup can miss, `acctIds` becomes null, and the following loop probably fails on it. The continuous-range branch has the same bare `get` on `rangeNumberToIdsMap`.

I want to make three changes. I will drop the early return on an empty account number, so the assist dimensions still get parsed. I will build the flex key from a `TreeSet` of the assist keys, with a short comment saying it matches how the map keys are built. I will switch both lookups to `getOrDefault`, falling back to the current `acctIds` so a miss no longer yields null. Sorting at the lookup site is a smaller change than touching how the map is populated.

On the cash-flow side, `CashFolwItemServiceImplHelper` assumes `cashNumIdsMap.get(...)` always returns a set. I will treat null the same as empty, which reuses the existing "公式的现金流量项目设置错误" error. In the loop that reads `orgNumIdMap.get(orgNum)` into a primitive long, an unknown org number fails on unboxing. I will skip orgs that have no id. Their formulas then probably end up with "查询的期间不存在。", which is what I want the test to confirm.

The ACCT test loads link-acct.sql and sends one assist-only formula and one plain "1002" formula. It should see two pages, with the assist-total page having account [5,6] and accountlevel 2. I am renaming the acctcf test to reflect its broader purpose. It adds a formula with org "9999" and one with "|KH|C001" in the cash-item position, and asserts three things: the unknown-org formula gets the nonexistent-period message, the error map holds exactly three entries, and the single page still comes back.